The screen lambdas that build layout nodes push each node's state through a shared helper whose entry points are named `e`, `Simple` and `a`. These names say nothing about what the calls do. Each node runs the same sequence: it sets the measure policy, the composition locals, the key hash and the modifier, and applies an update. That sequence repeats across several files and has to be kept in step between them, but it is hard to read or check. I want these call sites to say plainly what they do, with no change to behaviour or call order.

Today every node-emitting block in this lambda ends its node step the same way. After the `composerImpl.l()` / create branch, it calls `r03.e(composerImpl, nodeCompanion.getSetMeasurePolicy(), policy)`, then `r03.e` with `qa0.Context` and the locals, `r03.Simple` with the key hash and `qa0.Bundle`, `r03.a` with `qa0.Handler`, and finally `r03.e` with `qa0.Application` and the materialized modifier. The nested blocks for row, box, text column and list use a shorter form: two `r03.e` calls, then `bf3.Controller(...)` for the hash-and-apply pair, then the modifier `r03.e`. The same pattern appears in `ComposeScreenLambda`, in `ContentSwitchLambda`, and in the Kotlin `PreferenceScreenLambda`, where it goes through `ComposeUtils`.

The problem is readability, not behaviour. `e`, `Simple` and `a` hide that two of them write a value into the node under a key and the third applies an update. The comments in `ContentSwitchLambda` and `PreferenceScreenLambda` already warn that this sequence must run in a fixed order and stay in step across branches. That warning is hard to act on when the calls are unreadable. So I am routing these calls through a small `NodeUpdater` helper with two verbs: `set` for the four write operations and `apply` for the update.

I considered separate names for the hash write, since `Simple` takes its arguments as value-then-key while `e` takes key-then-value. But a second verb for one call site pattern adds noise. I'll make `set` an overload that keeps each existing argument order, so no call site has to reorder anything. Reordering is where a silent mistake could slip in. I do need to check that the two `set` overloads resolve cleanly. One takes an `id_2` key followed by a value. The other takes the boxed hash (an `Integer`, as with `boxedKeyHash`) followed by an `id_2`. If either parameter is typed too loosely, a call could bind to the wrong overload, in Java and in Kotlin alike.

I am leaving `bf3.Controller` alone. It probably wraps the same hash-write-and-apply pair, but folding it in would change the shape of the nested blocks. That belongs in a separate step. The keys captured as locals in the fourth block (`setLocals`, `setKeyHash`, `applyKeyHash`, `setModifier`) stay as they are, and `setKeyHash` and `applyKeyHash` are still passed into `Controller`.

The edge cases are about order. Every converted sequence has to keep the exact order of calls. The content lambda still runs after the modifier is set and before `composerImpl.Preference(true)` closes the box. The weight guard in the second block still follows the node updates. Beyond the files I'm touching here, other lambdas use the same helper and need the same conversion. I'll search for remaining uses of `r03` and `ComposeUtils` with these names. Once nothing calls them, I'll decide whether the old entry points can go.

Since nothing functional should move, the main check is that everything compiles with unambiguous overload resolution. Beyond that, a test should pin down that each emitted node still receives its measure policy, locals, key hash and modifier in the same order. It should also confirm that recomposition still updates nodes in place. The size label in the third block, which switches between "Disabled" and a megabyte value, is a convenient case to recompose. So is the empty versus non-empty group list, which should still replace its content when it switches branches.